The data model classes talk to the interconnect engine through bare integer event IDs: 40 for model updates and 41 for closing a model. These numbers are scattered across the receiver and the sender. Nothing ties them together or explains what they mean, so a typo or a renumbering could quietly break delivery between the two sides. I want these IDs referred to by meaningful shared names, so that the sender and receiver stay in agreement. Event behaviour must not change.

Right now DataModelReceiver uses the literal 40 in several places. It passes 40 to addEventSink in setEvents, to existInEventSink and addEventSink in replaceEvents, and to removeEventSink in close. It compares getEventId() against 40 in eventOccurred. On close it fires a NetAutomationEventRequest with 41. DataModelSender fires both its GenericEvent and its NetAutomationEventReply with 40. The two sides only work because the same magic number is repeated by hand in each one.

The compaq.Automation package already holds the engine and event classes, so I'll put the IDs in its Constants class as DATA_MODEL_UPDATE and DATA_MODEL_CLOSE, and import it in both data model classes. The alternative the code suggests is a private static final field inside each class. That would still duplicate the value and wouldn't help whatever handles 41 on the network side. A shared location is the point. The values must stay exactly 40 and 41, because other code, possibly a remote peer, still expects those numbers. Before I assign them I need to check that Constants doesn't already use these values for something else. I also need to check for other places still using the literal 40 or 41 for these events, such as the handler of the close request.

Both classes are edited together, because updating only one would leave the mismatch risk in place. A test should confirm that DATA_MODEL_UPDATE equals 40 and DATA_MODEL_CLOSE equals 41. It should also confirm that an update fired by DataModelSender still reaches a registered DataModelReceiver's eventOccurred, and that close still emits a request carrying the close ID.